The first step of the forgot-password flow reaches into its presenter through Java-style getter and setter calls: area-code data, SMS send type, the show-email flag, the transaction id and the handle type. The presenter is moving to plain Kotlin properties, so these call sites in the base fragment and its subclass need to follow. Nothing the user sees should change. The picker must still default to 44/GB in the base screen, each send button must record the same send type, and the bundle passed to the second step must carry the same values.

Right now `ForgetPwdFirstFragmentMain` talks to the presenter through accessor methods. The send-click action reads `getAreaCodeData()?.countryNum` and falls back to "44", and reads the country code with `ifNull("GB")`. The phone, email and WhatsApp submit actions call `setSmsSendType` with "1", "3" and "2". `refreshCountryCode` and the tab setup branch on `isShowEmail()`. The navigation bundle is built from `getTxId()`, `getAreaCodeData()` and `getHandleType()`. `initData` and `onActivityResult` push values in through `setShowEmail`, `setHandleType` and `setAreaCodeData`. One line already breaks the pattern: it reads `presenter.smsSendType` as a property. So the presenter's surface is probably already treated as Kotlin properties in places, and the rest of the calls lag behind.

The need is consistency with the presenter's property-based shape. I'm not changing logic. Once the presenter exposes `areaCodeData`, `smsSendType`, `txId`, `handleType` and `isShowEmail` as properties, Kotlin callers should use assignment and property reads, not the generated accessor names. I'll switch every call site in this fragment to that form. I'll do the same in the `ForgetPwdFirstFragment` subclass, which overrides `refreshCountryCode`, the send-click action and `onActivityResult`. In the subclass I'll also drop the stray safe call in `presenter?.getAreaCodeData()`. `presenter` is used without `?.` two lines above it, so the null check adds nothing.

One naming detail needs care. A Kotlin Boolean property called `isShowEmail` keeps that name on reads, but from Java its accessors are `isShowEmail()` and `setShowEmail(...)`. So in Kotlin the old `setShowEmail(bundle.getBoolean("isShowEmail"))` becomes an assignment to `isShowEmail`. The bundle key "isShowEmail" stays exactly as it is. I also need to keep the cast on `bundle.getSerializable("areaCodeData") as SelectCountryNumberObjDetail?` nullable. Then assigning it straight to `areaCodeData` still accepts a missing value, as the setter did. In `onActivityResult` the cast stays non-null, so its failure behaviour is unchanged.

I could keep the explicit getter and setter calls by adding `@JvmName` or hand-written accessors to the presenter. That would keep two ways of doing the same thing alive and hide the property shape from Kotlin callers. Property syntax is cleaner, and it matches the `smsSendType` read that already exists. Other Java callers elsewhere in the project still need a look to confirm they use the accessor names Kotlin generates.

The ordering and defaults must not drift. The base fragment still falls back to "44" and "GB", while the subclass still falls back to `StorageConfig.getCountryNum()` and `getCountryCode()`. In `initData`, argument area data still takes precedence and `initCode()` still runs only when there is none. The view pager still lands on index 1 for email, without animation, before `refreshCountryCode` writes into the pages. In the subclass, `onActivityResult` still assigns the area data before overwriting the displayed code with the whitespace-stripped value. Separately, the input adapter's bind method is being renamed to `convert`, along with a `BaseQuickAdapter` import. That rename comes from the adapter base class and doesn't affect these call sites.

A test should check the observable contract. Each submit action must leave the send type at "1", "3" or "2" respectively. With no area data loaded, the base send action must put "44" and "GB" in the picker bundle. With a serialized `areaCodeData` argument, `initCode` must not be called, and the navigation bundle must carry that country code and number, plus `txId` and `handle_type`. With `isShowEmail` true, the pager must open on tab 1 and the passed username must land in the email field.